In ReportListModle's report-list request, the success callback stores the page content in a throwaway local before handing it to the listener, and that local is the only reason java.util.List is imported. This adds clutter. The listener should receive the same value, with less code.

In onNext the subscriber receives a BaseListBean<TaskInfoBean>, pulls its content into a List<TaskInfoBean> local named temp, and passes temp together with body to listener.onSuccess. The local adds nothing. It is never checked or changed, and the comment above it already says that only the content list goes to the listener and that a null from getContent is passed on as null. I plan to pass list.getContent() straight into onSuccess. That also makes the java.util.List import unused, so it goes too. java.util.Map stays imported.

Behaviour should not change. The same object and the same body still reach the listener, and a null content is still forwarded as null, with no extra null check. That matches the existing comment, so I leave the comment alone. No other file has to change. A test only needs to confirm that onSuccess gets exactly the list returned by getContent, including when that is null.